The binding classes no longer compile against the current data-binding runtime. Its include-registration call expects its arguments in a different order, and containing bindings can no longer be linked by writing the child's field directly. Screens with included layouts, like the loader here, need to build again and keep propagating changes.

Right now this binding registers the loader include at slot 1, under root slot 0, by calling setIncludes with the slot array first, then the layout id array, then the name array. In the constructor it links the loader back by assigning loader.mContainingBinding = this. The runtime's setIncludes now takes the layout name strings right after the root index, followed by the slot indexes and the layout ids. Direct access to mContainingBinding also has to give way to setContainedBinding. I'm keeping the values the same and only reordering them. The slot has to stay 1 because the constructor casts slot 1 to LoadingBinding. The null check on the loader stays too.

The same pattern runs through many bindings, so each one needs the same treatment. That includes those with several includes and the one that passes prebuilt arrays. A useful test inflates this layout and checks that the loader binding is non-null. It should also check that changes made to the loader reach the parent binding.